The listener setters in the image pager and indicator view use cryptic parameter names. `l` is used in several places, and `setOnItemOnclickListener` even calls its listener `inflater`. There is also a misspelled local `starX`. These names mislead readers and IDE hints. Rename them for clarity without changing any behaviour.

In MyImageViewPager, `setOnPageChangeListener` and `setOnIndicatorItemClickListener` take a parameter named `l`, and `setOnItemOnclickListener` takes a `PagerItemClickListener` named `inflater`. That last one looks copied from `setInflateViewPager`, and it suggests the wrong type to anyone reading the signature or an IDE hint. MyIndicatorView has the same `l` in `setIndicatorItemClickListener`. In its layout loop, the row's left edge is stored in `starX`, which reads as a typo for `startX`.

I am renaming all of these to `listener` and `startX`. I leave the method names alone, including the awkward `setOnItemOnclickListener`, because callers depend on them and renaming those would be an API change. Parameter and local names are not visible to callers, so nothing else needs updating. The assignments and the dot-rect arithmetic stay exactly the same. No new test is needed. Existing behaviour such as the centred dot positions should stay the same.